The line layout currently produces bare text lines, so the reader cannot map a chapter text offset to a page or show page numbers and counts. Layout should produce pages, each knowing its index and the text offset it starts at. That way a saved reading position can be restored and page state shown.

Today LayoutBuilder collects TextRun items in pendingItems and, when a line ends, adds a TextLayoutLine built from a size value, lineStart and a copy of the runs. It copies because pendingItems is cleared and reused. When the input is empty and force is set with nothing collected yet, it adds one empty entry at 0, 0. I now have a Page type holding index, startOffset and runs, and a ChapterLayout whose pageIndexOf picks the last page starting at or before an offset. So the builder should emit Page in both places, keeping the same argument order. The first argument is probably the current count of entries, which makes it the page index.

The forced empty case matters. A chapter with no text still gets one page at index 0 and offset 0, so any page lookup has something to land on. pageIndexOf also falls back to 0 when the offset is before the first page or when there are no pages. Callers that read TextLayoutLine, and whatever builds LoadedPage, still need a look. Tests should check the following: the page indexes run in order, each page has the right start offset, the runs a page holds stay the same after pendingItems is cleared, and the forced empty chapter gives exactly one page.